In the post list's comment-like handler, the local variable holding the looked-up comment is named `comments`. That plural name suggests a collection, but the query returns one row: the newest comment for the album. The name should say what the value actually is, without changing behaviour.

When the like message arrives, the handler queries `PostsCommentBean` rows for the album id in `msg.obj`. It orders them by `ctime` descending and calls `findFirst`, which returns one bean or null. It then sets `is_like` to "1" and saves it with `saveOrUpdate`, or logs "comments == null". The existing comment says this is meant to match the entry that `bindComments` reads as `comments.get(0)`. Naming the single bean `comments` blurs that link and makes it look like a list. I am renaming it to `newestComment`, which states both that it is one item and which item it is. A rename leaves the query, the null check and the save untouched.

I am keeping the "comments == null" log text as it is. Anyone who greps logs may depend on it, and this is only a readability change. The rename is local to one block, so no other code needs to change. No new test is needed. Existing behaviour should still hold: the newest comment gets `is_like` set to "1", and the null branch still logs.